The frame-reading routines in the HID reader class track how many bytes of a frame are still to come in a local counter named `lenth`. The name is misspelled and says nothing about what it holds, so anyone working through the multi-report reassembly logic has to work out its meaning from the arithmetic. This matters because the length calculations differ slightly from one routine to the next. Please give the counter a clear, correctly spelled name in every read routine that uses it, without changing how frames are read or assembled.

Four read paths use a counter named `lenth` while reassembling a frame that spans several HID reports. The first takes the one-byte length at `rxBuf[2]`. If that exceeds `len - 3`, the counter is set to the difference and the routine keeps calling `um002Read(temp, temp.length, 200)`. Each chunk is appended to `rxBuf` at `len`, and the counter drops by the bytes received until it reaches zero or below. The other three build a four-byte big-endian payload length from `rxBuf[2..5]` and add 2. If that is more than the `len - 6` bytes already past the header, they subtract those and loop the same way. Two of them fetch through `getReport` and copy from offset 1, skipping the report ID. The last fetches through `read(temp, temp.length, 200)` and copies from offset 0.

The trouble is only the name. `lenth` reads like a typo of "length", which suggests a total frame length. In fact it is the number of bytes still outstanding. That confusion is costly here because the sum differs by routine: a header offset of 3 in one and 6 in the others, and in one `len` is set to `ret + 1` to count the report ID. A reader checking those offsets needs the variable to say plainly that it is what remains to be read.

I'm renaming it to `remaining` everywhere it appears. That fits all five uses: the start value, the guard comparison, the subtraction of bytes already in the buffer, the loop condition and the per-chunk decrement. I'm deliberately not touching `ret`. It is reused as the parsed payload length before being overwritten by each read's return value. Splitting that apart is a real but separate cleanup, and mixing it in would turn a pure rename into a logic change that needs its own review. I'm also not pulling the four loops into a shared helper. They differ in their read call, the offset they copy from and the header size, so that would be more than a rename.

Behavior must stay identical. Every comparison keeps its exact bounds: the `>` guard, `while(remaining > 0)`, and subtracting `ret` after each copy. The early `return -2` paths are untouched. Each counter is a local declared inside its own method, so the rename stays within those method bodies. I'll still search the file for any leftover `lenth`, for example in comments, so the new name is used consistently.

Since nothing functional changes, existing tests of frame reading should pass unchanged. If there is no coverage yet, the useful test feeds a frame whose declared length spans several reports through each path. It should assert that the assembled buffer holds header, payload and trailer in order and that the returned length matches. That way any slip in the rename would show up at once.